Sending a device command can fail even though the SDK reports success. When the success callback arrives without a value, the command path breaks instead of finishing, so the caller never gets its success result. Every successful send, with or without a value, should count as success.

In the three send paths of QuecDeviceCommandRepository, the anonymous IotResultCallback is typed with a non-null Any, and onSuccess takes t: Any. The SDK is probably Java and probably calls onSuccess with null when there is no payload. Kotlin puts a null check on that non-null override parameter, so it throws before reaching the body. The two suspending paths then never call continuation.resume(Result.success(Unit)). The fire-and-forget path, whose onSuccess does nothing, could throw the same way inside the SDK's callback.

The fix I prefer is to type all three callbacks as IotResultCallback<Any?> with onSuccess(t: Any?). The value is never read, since success only means Unit, so nullable costs nothing. A try/catch around the call would only hide the fault. The isCompleted guards and the onFail handling stay as they are. I should check other IotResultCallback users in the project for the same pattern. A test should check that a success callback with null resumes with Result.success(Unit).